The copied share link, the shared title and page URLs, and the article page loaded in the detail view all use a hardcoded production site address. When the app runs against another server (a test server set via the api.baseUrl property), these links still point at production. They should follow that server so tests can check the exact addresses.

Right now copyLinkToClipboard in ShareFragment builds its link by appending newsId and "&share=1" to a fixed article-page address. ShareManager2 does the same for setTitleUrl and setUrl, and HomeContentDetailFragment appends only newsId, without "&share=1", for the page it loads. API calls already respect the api.baseUrl system property, but these page links ignore it, so a test can only check a substring like "ID=1&share=1". I'll give ApiBaseUrl a buildSiteUrl(defaultUrl) method. It returns defaultUrl unchanged when the property is unset. Otherwise it keeps the override's part up to "/BuildingMaterials/" and takes the rest of the path from defaultUrl. That way each caller keeps its own path, and production behaviour stays the same.

One edge case: an override without "/BuildingMaterials/" would make indexOf return -1 and substring would throw, so the property has to follow the API path shape. The defaults also differ in host and scheme between files, and only their path is reused. Tests should assert the full clipboard text equals the server page plus "&share=1", and that the WebView's last loaded URL is that page.